The transfer-call test only checks that the invitation link and the name "Reception" appear. It never checks the layout of the card on a phone-sized screen. We want it to confirm that the name, QR code, link and save button are laid out in order, one under the other, within the screen width. That way, a regression in the transfer card's phone layout gets caught.

Right now aTransferCallIsMadeAndShown starts Alice's profile, opens the create screen in transfer mode and waits until the twincode view's text starts with "https://invite.". It then asserts that the name view reads "Reception". Nothing checks geometry. The test class already has a helper, oneUnderAnother, whose comment says the views have a size and each lies under the one before, within the screen's width. So I can reuse that helper rather than write new bounds checks.

For the geometry to mean a phone, I pin the test to a phone-sized configuration with a Robolectric Config qualifier of w411dp-h891dp on this test only. That leaves the other tests on their own settings. Views only get real positions after a layout pass, so I idle the main looper for 100 milliseconds before measuring. I pass the name container, the QR code container, the twincode view and the save clickable view, in that order. The test then pins both their vertical order and that each stays inside the screen width.